The design showcase's text styles section displays stock AppCompat text appearances (Display 1, Headline, Title, Subhead, Body 2, Body 1, Caption) instead of the app's own type styles. That makes the showcase misleading, because designers and developers looking at it don't see how text actually renders in LevelUp. The section should present the app's own text styles under the same seven names, and opening it should show each style's sample.

In ExhibitFactory, the TEXT case builds a ListExhibit of DesignItem.TextItem entries. Each entry points at an androidx.appcompat.R.style.TextAppearance_AppCompat_* style. The icon case just above already uses the app's own resources, such as R.style.LevelUp_Design_Icon_Default, so the text section is the odd one out. It shows library typography rather than ours. The fix is to point each of the seven entries at a matching app style: LevelUp_Design_Text_Display1 through LevelUp_Design_Text_Caption. The labels and their order stay the same. These styles have to exist in the app's resources, probably as children of the AppCompat appearances so they can later carry our fonts and colours. I need to check the styles file for them before relying on the references. I'm not inlining attributes or restyling at render time. A named style per level keeps the factory a plain table, and it matches how icons are handled.

The showcase test currently only opens one section and checks its first item is "Divider". I'll extend it so that from that section the user goes back to the main menu, waits for the "Text styles" row, clicks it, and lays the list out. The first text_showcase view should then read "Display 1". That pins down that the section opens, that it renders through the sample view, and that the first label survives the move to the new styles.